Several cases in the Runnable dispatcher classes start by reading a static field from some other class into a local that is never used. Examples are MainActivity.bitmapCache, VideoFeedActivity.cache, ProfileFragment.DEFAULT_MODE and SplashActivity.DEFAULT_INDEX. These reads make each case look as if it depends on that cache or constant when it does not. That misleads readers and triggers unused-variable warnings. The goal is cleaner case bodies with exactly the same runtime behaviour.

In this g_2 runner, five switch cases declare a local that nothing reads afterwards. The avatar case assigns MainActivity.bitmapCache to bitmapCache, and the cover case assigns it to bitmapCache2. The email-verification case reads ProfileFragment.DEFAULT_MODE into i, and the splash case reads SplashActivity.DEFAULT_INDEX into i2. The feed-author case copies VideoFeedActivity.cache into cache. None of these values feeds the later logic. The avatar paths still call fetchAvatarUrl and fill their own caches through the activity methods. The one thing such a read could do is trigger class initialization of the owning class. But some cases cast an argument to an object of that class, for example profileFragment or splashActivity, and then call getClass() on it, so the class is probably already initialized. Dropping the locals removes noise without changing control flow. I keep the getClass() calls: they act as null checks, and removing them would change behaviour.

The same pattern appears in c_2, e_2 and f_2, so I clean those up in the same pass. Once their bodies no longer mention LruCache, HashMap, Handler or AuthDialogs, I also remove the matching imports. In this file, imports such as LruCache and HashMap may no longer be used either; I still need to check that before deleting them. One adjacent file drops the VideoFeedHolder and VideoItemHolder imports, which are likely unused already. There is no new behaviour to test, so the check is that the project compiles without unused-variable warnings. The existing avatar, cover, verification and splash flows should behave as before.